The auction-list view model still relies on the app's own utility classes in com.dh.auction.util for background execution, timestamps, logging, blank-string checks and toasts. Other view models are being moved onto the shared app.util2 helpers, and this one should follow so the project uses one set of utilities. Loading the session list must keep its current behaviour. It runs off the main thread, uses one timestamp for both body and signature, treats only code "0000" as success, shows "获取场次列表失败" on any other code, and returns an empty bean when a response is missing or malformed.

Right now AuctionCenterViewModel imports AppExecutors, LogUtil, TextUtil, TimeUtil and ToastUtils from com.dh.auction.util. The no-page overload of getAuctionList queues work on AppExecutors.getInstance().networkIO() and fetches page 1. The paged overload takes one timestamp from TimeUtil.getTimeMillisString() and uses it in both the request body and the MD5 signature. The parser logs through LogUtil.printLog, checks result and code with TextUtil.isEmpty, and calls ToastUtils.showToast when the code is not "0000". SecurityMD5Util stays in the old package and is left alone.

The reason for the change is consolidation. The AMS, device-list and auction-devices-list view models are all moving to app.util2, and this class should match them. The new helpers use different method names, so swapping the import lines is not enough. networkIO() becomes getNetworkExecutor(), getTimeMillisString() becomes currentTimeString(), printLog becomes debug, isEmpty becomes isBlankOrNullString, and showToast becomes showCenterToast. I'm making the same mapping as the sibling view models so the call sites read the same everywhere.

Another option is to keep a thin wrapper in com.dh.auction.util that forwards to app.util2. That would leave this file untouched, but it keeps two names for the same helpers. The other view models already call app.util2 directly, so a wrapper would only delay the cleanup. I'm changing the call sites directly.

The behaviour changes need watching. isBlankOrNullString probably treats a whitespace-only string as empty, where isEmpty may not have. In that case a blank result or a blank code now returns the empty bean early instead of reaching the JSON parser or the code comparison. That is harmless, since such a result would have failed anyway, but it is a small difference. showCenterToast places the message differently on screen. The toast is raised inside the parser, and whether that runs on the main thread depends on the caller. The executor path needs a check to confirm the app.util2 toast handles being called from a background thread the same way the old one did. currentTimeString() has to return milliseconds in the same format the server expects for the signature. If the unit or format differs, every request's sign breaks, so I'll check it before relying on it. The timestamp is still read once and reused for body and signature, so those two always agree.

Apart from this file, the remaining view models and anything else importing the old utilities need the same treatment. It's also probably worth finding out whether com.dh.auction.util's versions of these five classes have any callers left once everything is migrated. If none remain, they can be deleted later. LogUtil.debug should keep the same release-build gating as printLog, because this class logs full request params and responses.

A test should pin the parser contract with a few inputs. A null or blank result should give a bean with an empty dataList. A payload without "code" should give the same. A non-"0000" code should give an empty bean and raise the toast. A valid payload with data.total and items should set total and fill dataList to the item count. I'd also assert that the timestamp in the params string matches the one used to build the signature for a single call.